The event screen crashes when the network is flaky. If the request that loads the event list fails, or the follow-up request that fetches an event's files fails, the app throws a NullPointerException instead of doing nothing. The connectivity ping check has the same problem: if starting the ping process fails, the app crashes while waiting on a process that was never created. A failed request should leave the screen as it is, and a failed ping should fall back quietly without crashing. The sibling screens are getting the same treatment, so this screen should behave the same way.

Both background tasks in this activity follow the same flow. They build an HttpGet, call httpclient.execute inside a try whose IOException catch is empty, then read res_DeviceList.getStatusLine() and its entity into responseString. res_DeviceList is a field that is never cleared before the call. If execute throws, the field still holds whatever it held before, which is null on the first run, and the status line read throws a NullPointerException that nothing catches. onPostExecute also parses the responseString field rather than its result argument. new JSONObject(null) throws a NullPointerException that slips past the JSONException catch. In the ping helper, proc stays null if exec throws, and proc.waitFor() then blows up the same way.

The cause in every case is a null that the code doesn't check. My first fix is to reset res_DeviceList to null just before each execute. Without that, a failed call on a later run would quietly re-read the previous response, and checking for null would not catch the failure. Right after the execute try, and before the read try, I return null from doInBackground when res_DeviceList is null. I could instead widen the catches to NullPointerException, but that hides real bugs and still runs the parse on garbage. An early return states the intent plainly.

In both onPostExecute methods I return early when result is null and parse result instead of the field. The values match in the success path, but the argument is what AsyncTask hands over, and the shared field can be overwritten by another task on the same activity. For the files task that means the JSON handed to event_video through the "jsobject" extra also comes from result. A null result now means no new activity starts. That is what the user should see: nothing happens, rather than a crash or an empty video screen. In the list task, an early return leaves whatever list is already on screen as it is.

For the ping I guard waitFor with a proc null check. While I'm there I call proc.destroy() after waitFor, so the finished process releases its streams. When exec fails, mExitValue keeps its initial 0. That value feeds the reachability decision that follows, so I should check that a skipped wait isn't read as "reachable" in a way that matters. It already behaves like that when waitFor is interrupted, and this change doesn't try to address it.

The same pattern appears in CloudRecSet, sechedule and singleset, and they get matching edits so the screens behave alike. The stale comments describing the crash should be rewritten to say what happens now. A test should make execute throw an IOException and check that doInBackground returns null without throwing and that onPostExecute with null neither crashes nor starts event_video. A second test should set up a failed request after a successful one and check that the earlier response is not re-read. Finally, simulating an exec failure should show the ping helper completing without a NullPointerException.